The test sources use wildcard imports, both static assertion wildcards and a package-wide wildcard over net.minecraft. This hides which JUnit assertions and Minecraft classes each test actually depends on. It makes the tests harder to read and maintain, and more fragile when the game classes change. Each test file should list its imports explicitly.

This test file pulls in every JUnit assertion through a static wildcard, and every class in net.minecraft through another wildcard. The file body only uses assertEquals, plus a fixed set of net.minecraft classes: class_1268, class_1297, class_1299, class_1428, class_1657, and others through class_3965. I want each of those named one by one, so a reader can see the real dependencies. An unused or new symbol should also show up clearly instead of resolving silently. The net.minecraft.server.Main import and the Pehkui ScaleTypes import are already explicit and stay as they are.

The same cleanup applies to the sibling test files. There the static wildcard on Console also needs expanding to helpers like hit, size, item and target. A few nearby test adjustments probably ride along and need a look on their own. The real check is that every test file still compiles and the suite behaves the same. An explicit import that is missing would fail to compile, so a full build covers it.